The test sources carry import clutter: some imports are never used, such as android.content.Intent in the coupon test, and some classes are written out by their fully qualified names inline. Tidy the imports so the tests read cleanly and compile without unused-import warnings, with no change in behaviour.

In the coupon test, android.content.Intent is imported but probably never used. Within the shown code the intent comes from getIntent() and is never named as a type. Meanwhile the ViewPager cast on afterse_pager and the Fragment loop variable over getSupportFragmentManager().getFragments() use the full android.support.v4 names inline. I will drop the Intent import and import android.support.v4.app.Fragment and android.support.v4.view.ViewPager, then use the short names. Before I drop Intent I still need to confirm nothing else in the file refers to it. DialogFragment is already imported from the same support package, so the new imports fit the existing style.

The same tidy-up applies to the sibling test files. I remove their unused imports, such as ViewGroup, TextView, Dialog and the networking classes, and I import java.lang.reflect.Field in the after-sale test instead of spelling the name out inline. Nothing changes at runtime, so no new test is needed. The measure of success is that the suite compiles and passes exactly as before.